FontSizeActivity inflates its toolbar's right-side confirm view and sets its content view using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and readers cannot tell which layout is meant. Both calls should refer to the named layout resources.

Right now initViews builds the toolbar's right view with View.inflate(getBaseContext(), 2131427464, null), and initView calls setContentView(2131427397). Those are raw integers standing in for layout IDs. They only work as long as the generated R values never shift. Adding or removing any layout can renumber them, and then the activity would inflate the wrong layout or crash, with nothing at compile time to catch it. The fix is to use R.layout.item_toolbar_right_confirm and R.layout.activity_font_size, which I understand those numbers to be. SetMealActivity and its view binding have the same kind of raw numeric literals, and I'm cleaning those up alongside this.

I'm not tempted to keep the numbers with a comment or pull them into constants. R references are checked by the compiler and stay correct when IDs are regenerated. A test, or just a manual launch, should confirm that the font-size screen shows its usual content and that the toolbar's confirm view appears on the right. If it looks different, one of the names I mapped is wrong.